The Robolectric screen tests for the task list, the task tree and the task menu each need a logged-in controller and, in most cases, one downloaded task before they can start. Today every test would have to repeat the login and download steps and its own polling of the main looper. We want one shared way to get a test into "logged in" and "task downloaded" states. It should go through the app's real network calls against the sample backend, so the tests exercise what users actually hit.

The shared test helper file holds the backend startup and `awaitMain`, which polls the main looper until a condition holds or a deadline passes. Nothing in it logs in or fetches data, so every new screen test would copy that work. I'll add two helpers. `logInAsController` clears `token`, sets `login` and `password` to the sample controller's credentials, calls `GetToken`, and waits until `token` is non-empty. Clearing the token first matters: a leftover value from an earlier test would satisfy the wait at once. `downloadTask(taskId)` fires `GetTaskByUserId(userId)`, `GetTaskStatuses()` and `GetAllDataById(taskId)` together. It then waits on Realm until there are three `TaskInfoObj`, two `TaskStatusesObj` and one `TaskObj` with that `TaskId`, and after that sets `selectedTaskId`.

I'm choosing to call the app's own Processing functions instead of seeding Realm directly. That keeps the tests honest about parsing and storage. The cost is that the wait condition bakes in counts from the sample backend (3 tasks, 2 statuses). If that fixture changes, the helper will time out, not fail with a clear message, so I need to keep it in step with the backend data. The Realm instance is opened from the test thread, and the condition is re-queried on each poll, which is probably what makes the new writes visible. The task list, task tree and task menu tests will be the consumers. They pin down that task 101 shows its name, status and completion, and that tapping rows navigates correctly.